The message model is named Message2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name that reflects a user's message or notice. Then the notice adapter, listeners, protocols and activities read clearly. Behaviour must stay exactly the same.

Right now MessageNoticeAdapter imports com.elnenia.data.model.Message2 and casts each list item to it in bindView before building the NoticeViewHolder. The same type is used by NoticeActionListener, the long-click and avatar-click listeners, FriendRequestClickListener, which reads it from a view tag, the IdProtocol and NamedProtocol list parsers, and both the chat and notice activities. The only problem is the name. It is opaque, and a "2" suffix invites confusion with some other message class. I'm renaming the class itself rather than adding a subclass or alias. A second type would leave two names for one thing, and casts like the one in bindView could mismatch.

Because this is a straight rename, every import, cast, generic argument, comment and method reference such as fromJson has to move together. That includes files outside this adapter that I still need to sweep for stray references, along with any reflection or serialization by class name. No logic changes here. The build compiling cleanly, plus the existing notice and chat list behaviour staying the same, is what a check should confirm.